The shopping list code no longer lines up internally. The provider calls REST client methods under names the client probably no longer uses, and it calls a converter method that the converter does not have under that name, so this part of the project probably does not build. The provider, the converter and the REST client should agree on method names again. The provider's public methods should keep their names so callers need no changes.

ShoppingListProvider wraps the REST client for create, get, update and delete, and also has a method for the whole collection. Each one except delete maps the result through `converter.shoppingListFromDto`. The converter has `convertList` and `convertLists` but no `shoppingListFromDto`, so that call cannot resolve. The client calls also use names ending in "ShoppingList", such as `createShoppingList` and `deleteShoppingList`. The REST client has probably been renamed to shorter names like `createList`, `getList`, `updateList` and `deleteList`, though I still need to check the client itself. I could switch the provider back to `convertList`, but `shoppingListFromDto` says more clearly what goes in and what comes out. So I am renaming the converter to `shoppingListFromDto` and `shoppingListsFromDto`, and pointing the provider at the new client names.

The provider's own public methods keep their names, so its callers are unaffected. The Christmas branch is unchanged: it still calls `getXmasList` and converts only `items[0]`, and an empty item list would still fail there. I need to check the method that converts the whole collection, because it probably has to call `shoppingListsFromDto` now. Any other users of the old converter or client names also need a look. A test should confirm that each provider method calls the matching client method and returns the converted list, and that the Christmas reference uses only the first item.